In the goods info item binding, the three click listeners are passed to the click-binding helper through explicit casts to View.OnClickListener. They only add noise. The wanted outcome is cleaner code, with the avatar, status icon and arrow still getting the same listeners and clicks behaving exactly as before.

Today the full-rebind branch in executeBindings, taken when mDirtyFlags has bit 0x4 set, calls BindingAdapters.setOnClick three times. Each call casts the view argument to View and the listener fields leftIconView, centerIconView and rightIconView to View.OnClickListener. The comment says these listeners are final, so they are only attached on a full rebind. I intend to drop only the listener casts and keep the View casts and the dirty-flag conditions as they are.

Dropping the casts is only correct if each field's declared type already fits setOnClick's listener parameter. I still need to check those field declarations and the helper's signature. If setOnClick has overloads, removing a cast could quietly pick a different one, so I'll confirm the same method still resolves.

A test should check that after a full bind, clicking avatar, statusIcon and arrow calls the matching listener. It should also check that a rebind without bit 0x4 does not attach them again.